When a user long-presses their own comment on the activity detail screen, the test checks that some dialog appears and that confirming it deletes the comment. It never checks that the dialog is the delete prompt, titled "删除提示". Another dialog could pass unnoticed. The test should confirm the dialog's title.

The test long-presses the comment in row 1, which belongs to A, and checks that the latest alert dialog is still the same object as before, so no delete is offered there. It then long-presses the user's own comment in row 0 and at once clicks BUTTON_NEGATIVE (确定) on whatever dialog is latest. After that it waits for the comment list and checks the server. The weak point is that nothing ties that dialog to the delete action. If the screen someday raised some other confirmation first, the test would only fail later, in a confusing way, or not at all.

I will add one assertion between the long-press and the click. It will read the dialog's title through Robolectric's shadowOf and compare it to "删除提示". Comparing the title is simpler and less fragile than checking the dialog's message or buttons. It also matches how the nearby tests use shadowOf on the latest dialog. The only other change needed is the static import of shadowOf. The rest of the test, including the negative button click and the server checks, stays as it is.